The ImageReportDetailActivity screen no longer builds against the reorganized base library. ApiConfig has moved to a new package, and its request-URL prefix field has been renamed. This screen needs to compile again and keep reaching the same message/invoke endpoint, matching the other screens being migrated.

The detail activity builds `requestUrl` by joining `ApiConfig.apiPrefix`, the stored base URL from `PrefsUtils.getBaseUrl(this)`, and "/ws/wadl/message/invoke". It imports `ApiConfig` from `lib.base.app.common`. The base library now exposes `ApiConfig` under `app.base.core.common`, and the prefix field is `protocol`. Screens across the app referred to the old class by several package paths and field names (`apiPrefix`, `baseUrl`, `urlPrefix`, `URL_PREFIX`). They are all converging on that one import and field.

The fix is just to repoint the import and rename the field reference. Nothing else in this activity uses the library. The concatenation order, the endpoint path, and the null-`reportItem` behaviour all stay the same. I assume `protocol` holds the same value `apiPrefix` did, and that should still be checked. A test should check that the built `requestUrl` equals `protocol` + stored base URL + the invoke path.